When a caller asks the account manager to add an account, or no auth token can be obtained, the app is supposed to show its sign-in screen. Instead, the authenticator points the launch request at a sign-up fragment, and a fragment cannot be started directly. Users should land on the app's login flow so they can sign in or create an account.

Both `addAccount` and the fallback path in `getAuthToken` build an `Intent` whose target class is `SignUpFragment`. They return it under `KEY_INTENT` so `AccountManager` launches it. An `Intent` component has to be an activity, and `SignUpFragment` is a support `Fragment`, so that launch cannot work. The fix is to target the activity that hosts the app's screens, `MainActivity`, in both places. The fallback comment should also say "login screen" instead of "sign-up screen", and the import should switch to `MainActivity`.

Pointing straight at sign-up is also the wrong starting place. The new `LoginFragment` already offers e-mail/password or Facebook sign-in, and it routes Facebook users on to the sign-up form. It makes more sense for the activity to open on login. I still need to check whether `MainActivity` actually shows the login fragment first when started this way. I also need to check that it reads `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` and `AccountUtils.ACCOUNT_TYPE` and reports the outcome back through the response. Otherwise the caller of `addAccount` never gets a result.

The extras put on the intent stay exactly as they are. A test should call `addAccount`, and `getAuthToken` on the no-token path. It should assert that the returned bundle's `KEY_INTENT` resolves to `MainActivity` and carries the response and account-type extras.